The action item triggers its script through a method named fireAction, which is out of step with the rest of the widget framework: list-item subclasses need to override the selection hook under the common name, onSelect. Dispatch also still goes through the old Display facade instead of the UiManager facade. The item should select and dispatch the same way the other widgets do.

Today ActionItem calls fireAction from three places: onKeyDown, when modifiers is 16 and inputMode is 10; onKeyUp, when the superclass did not consume the key; and onPointer, after the superclass has handled scrolling. fireAction dispatches an invocation of onActionScript through Display.createInvocation and Display.dispatch, and returns true only when a script exists. The framework's static facade is now UiManager, which owns createInvocation and dispatch. Subclasses such as StagePopupListItem override onSelect so they can close the enclosing Popup before dispatching. With the old name, an override like that would never be called.

I rename the method to onSelect and keep it public and non-final so overrides take effect. I keep every call site and its guards exactly as they are. That includes onKeyUp's short-circuit order, so the superclass still runs first and a null script still yields false. I route dispatch through UiManager. Any remaining callers of fireAction elsewhere still need a check. A test should pin that an overriding onSelect runs on key-down, on key-up and on pointer input, and that onPointer still returns true when only scrolling happened.